The profiles screen works, but its state names say the opposite of what they do. The view model's hasError flag actually drives the pull-to-refresh spinner. Its isLoading flag is set when a refresh fails, and that is what shows the error text. The binding's change handlers and locals also carry names like Items, Title and EmptyFlag that match nothing they hold. Anyone reading or extending this screen is likely to wire the wrong flag. The names across the view model, fragment and binding should say what each value means, and the visible behaviour should stay exactly as it is.

Here is what happens today. refreshProfiles sets _hasError to true when it starts. On success it sets _hasError to false, _isLoading to false and _errorMessage to an empty string. On failure it sets _hasError to false and _isLoading to true. The fragment observes hasError to drive swipeRefresh.isRefreshing, so hasError is really the loading flag. The binding registers viewModel.isLoading() in slot 2, unboxes it with safeUnbox and turns it into VISIBLE or GONE for the error text. So isLoading is really the error flag. The screen behaves correctly only because both mistakes cancel out.

The binding adds its own confusion on top. Slot 0 holds getProfiles() but its handler is onChangeItems, and the local is liveDataItems_getItems. Slot 1 holds getErrorMessage() but is handled by onChangeTitle and read into liveDataTitle. One comment even has to explain that "the slot named for the title is fed from getErrorMessage()". Slot 2 is onChangeEmptyFlag. The constructor comment also refers to "the cases in v" when it means onFieldChange. The services binding already had the same problem with EmptyVisibility and SearchTerm, and I'm giving it the same treatment so the two screens read alike.

I could just swap the two meanings in place by keeping isLoading and hasError and flipping which one the fragment and binding read. That would leave the view model's writes looking inverted, though. I'd rather rename by meaning. hasError becomes the error flag, errorMessage stays, and a new loading property replaces isLoading for the spinner. refreshProfiles then writes what each name says: loading is true at the start and false on both paths, hasError is false on success and true on failure. The fragment observes loading. In the binding, slot 2 reads getHasError(), and the handlers become onChangeProfiles, onChangeErrorMessage and onChangeHasError, with locals to match. The slot numbers, the dirty bits 0x1 through 0x40 and the masks 0x19, 0x1a and 0x1c stay the same. Only the names and the getter behind slot 2 change, and I'm updating the flag-mapping comment to match.

I checked the edge cases so behaviour really is preserved. Both flags start as false before and after, so the text starts GONE and the spinner starts off. A null or missing value in the error LiveData still goes through safeUnbox to false and then to GONE. A null view model still clears each registration and passes null to bindProfiles. On failure without a localized message the old text stays, as before. I'm not touching that path beyond the flag writes.

Other places have to follow. The layout expression that feeds the error text's visibility probably still names viewModel.isLoading and needs to read hasError, or the binding won't line up with the XML. Any other observer of isLoading or hasError in the project needs a look so it isn't left reading the old meaning. The services view model's getters should be checked so they match what its binding now calls.

A view model test should pin down the contract the names now promise. During a refresh loading is true. After success loading and hasError are false and errorMessage is empty. After a repository exception loading is false and hasError is true. A binding or UI test should check that the error text is visible only when hasError is true, and that the spinner follows loading and stops on both success and failure.